The edit-profile register button handler in EditProfileClickListener is hard to read and maintain. It calls helpers through unclear short names: i0_2.g to start the button spinner, loading.j to raise loading, and an af.a_2 wrapper with .a to run the request. No one can tell what these calls do without digging. I want the handler to use the real, named progress-button, LiveData and RxJava APIs, so the code says what it does. The visible behaviour of registering a profile must stay exactly as it is.

When a gender is selected, the handler builds viewModel.birthDate from the Jalali date's Gregorian year plus the padded month and day. It calls i0_2.g on registerBtn with ProgressButtonConfig.INSTANCE and sets the view model's loading to true through loading.j before the request starts. It then passes registerUser(userId, fullName, gender, birthDate) through ViewUtilsKt.observeOnMain, wraps the result with a ProfileFetchFunction(registerModel, 3) block in af.a_2, and subscribes a ProfileLoadObserver with the view model's disposables. The logic is fine. The trouble is that none of these names tells a reader what happens.

I map each call to its plain equivalent: DrawableButtonExtensionsKt.showProgress for the spinner, setValue on the loading LiveData, io.reactivex.Single for the observeOnMain result, and doFinally(block).subscribe(observer) in place of the wrapper. The order of steps has to stay the same, and the block has to run on both success and error, as a finally does. I read the wrapper as a finally step because the loading flag is raised before the request and something has to clear it afterwards. I could keep the wrappers and only add comments, but similar short names appear in AvatarPickerCallback, SplashClickListener, UserIdSaveHandler, AccountApiImpl and AccountRepository. The repository now returns Single, so these call sites have to move together with it.

Some things still need a look. ProfileFetchFunction must be usable as an io.reactivex Action, and ProfileLoadObserver must be a SingleObserver. observeOnMain must return a Single. The change to setValue is only correct if this code runs on the main thread, which should hold for a click listener. A test should check that pressing register with a gender selected shows the button progress and sets loading to true before the request. It should also check that the finally block runs once whether the request succeeds or fails, and that the observer receives the result.